Sending a CANCEL to the file downloader should only stop the matching download. Today the cancel intent is also handled as if it were a download request, which can produce a spurious ERROR broadcast, even when the downloader is idle or the uri belongs to another download.

The cancel is acted on in onStartCommand, but IntentService still queues the same intent for onHandleIntent. There, any intent is treated as a download. It sets currentUri from FROM_URI and reads TO_PATH and ACCEPT_HEADER, which a CANCEL does not carry. The likely result is a failed "download" and an ERROR broadcast. A CANCEL for another uri sent while idle also leaves currentUri pointing at that uri. The simplest fix is to return early in onHandleIntent when the action is CANCEL. I could instead keep the intent away from super.onStartCommand, but that would probably upset IntentService's startId and stopSelf bookkeeping, so I let it queue and ignore it.

I also make ProgressReporter.cancelled volatile, since it is probably set from the main thread while the worker reads it. On the content-type rejection path I disconnect the connection before throwing.

The test sends a CANCEL for other.wav while idle, then starts slow.wav and cancels it. It checks that CANCELLED arrives, that there is no DOWNLOADED and no ERROR, and that the file is gone.